PathKeyframe in the animation package still imports Keyframe from a bare `value` package and pulls in a `RenderUtils` class from `render`, unlike the rest of the code, which uses the Lottie library's packages. The class should depend only on the real Lottie Keyframe, with no dangling references to those stray packages.

PathKeyframe extends Keyframe<PointF> and wraps another Keyframe, but the superclass comes from a top-level `value` package rather than com.airbnb.lottie.value. It also imports render.RenderUtils only to read `RenderUtils.state` into a local `i` while building the Path. Nothing uses `i`, so the read has no effect beyond creating a dependency on that class. I will point the import at com.airbnb.lottie.value.Keyframe and delete both the local and the RenderUtils import. Path construction from pathCp1, pathCp2 and the moveTo call stays the same.

Other callers that build PathKeyframe, or pass keyframes into it, probably also need the Lottie Keyframe type so the generics line up. I still need to check that. It is also worth confirming that the `value` and `render` packages have no other users before anyone removes them. A test can build a PathKeyframe from a Lottie Keyframe with and without control points and check the resulting path.